Several tests each copy the same block that signs a fresh user up through LoginUtils with a fixed password and then waits for the account-created callback. Signing up a test user should be one shared step, so the tests stay short and any fix to the signup flow applies in one place.

In BookmarksTest's setup, and in at least two PlayLaterTest cases, the code sets up a boolean array flag and builds an anonymous LoginUtils.SignupInterface. It sets the flag in onAccountCreated, leaves onEmailTaken empty, passes "secret" as the password, and then calls mDriver.until on the flag. The only things that differ between copies are the activity and the email prefix. PlaybackDriver already owns the until polling and is in every one of these tests, so I'll give it a signUp(activity, email) helper that returns until(...). I prefer that to a static helper on TestEnv, because signUp can then chain like the other driver calls.

The email-taken callback stays a no-op. If an address collides, the wait still never succeeds, just as it does today, and the System.nanoTime suffix on each email guards against that. With the shared helper in place, BookmarksTest no longer uses the LoginUtils import, so I drop it. The tests themselves keep checking what they checked before: BookmarksTest still needs a bookmarks channel id after updateUserApi(1).